The settings screen and the messenger screens are built on our own lib package's Canvas, Display, List, TextBox and MIDlet classes rather than the standard MIDP ones. Because of that they use nonstandard hook names such as leyPressed and PAINT, and a record-store call named apenRecordStore. On a real MIDP runtime, or against the standard API, the platform would never deliver key presses or paint calls to these screens. I want the screens to run directly on the standard javax.microedition classes and respond to keys, paint and open their record store in the normal way. The tests should drive them the same way.

HandlerCanvas extends lib.Canvas and gets Display, List, MIDlet and TextBox from the same lib package. Its key handler is declared as leyPressed(int ley) and its drawing method as PAINT(Graphics g). Every internal path goes through leyPressed. These include the quick-save when handlerValues[0] starts with '0', fire acting as down when the selection is off screen, the soft-key hit areas in the pointer handler, tapping an already selected row, and the scroll clamp with code 0 in pointerReleased. keyRepeated is already spelled the standard way, but it forwards to leyPressed. The record store is opened through lib.RecordStore.apenRecordStore, even though javax.microedition.rms.RecordStore is already imported.

The problem is that these names only work while the lib wrappers sit in between. The lib classes probably route the platform's callbacks to these odd names. The standard javax.microedition.lcdui.Canvas calls keyPressed and paint. If I only switch the superclass, PAINT and leyPressed become ordinary methods that nothing calls. Worse, Canvas declares paint as abstract, so the class would not compile until paint exists. So the rename has to happen together with the import switch.

I could keep the lib layer and just add standard-named delegates, but that keeps two parallel APIs alive and leaves the wrappers' behaviour as something to maintain. Going straight to the standard classes is simpler. The bodies of the key and paint logic stay the same apart from the parameter rename from ley to key. In the record-store helper, the type 0 branch opens the store with RecordStore.openRecordStore(storeName, true), keeping the create flag. I need to confirm that lib.RecordStore had no extra side effects the other sync branches depended on.

The same move applies elsewhere. MainView extends lib.Canvas with PAINT and leyPressed, so it gets the same treatment. AppMIDlet extends lib.MIDlet. The controller, the post button and the static-state holder import lib.Display, lib.List, lib.TextBox or lib.MIDlet. The static-state holder still uses lib.Stack, so that import stays. Anything else that references HandlerCanvas or MainView by the old names has to follow, so I will search the project for leyPressed, PAINT and lib. to be sure nothing is left calling the old names.

A few cases need care. Under the real Canvas, keyRepeated now overrides the platform method. It still skips -5 so holding fire does not reopen the editor. The setFullScreenMode call and the KEY_NUM constants now come from the standard Canvas, and they should behave the same. Code 0 from pointerReleased must still match no branch and only clamp the scroll. The save path also accepts 115, which is 's', and exit accepts 120, 'x'. The test helpers use the 's' code, so those literal branches need to stay.

For tests, the Phone helper should call keyPressed on HandlerCanvas and MainView, and read the current screen through javax.microedition.lcdui.Display. The lifestream test should check for the standard TextBox type. What the tests must pin down is that pressing 's' on the settings screen saves and hands off to MainView. They also need to show that fire on the post button brings up a standard TextBox, that Ok posts the text at the top of the lifestream and Cancel returns to the view. Together this shows that the platform-facing names are the ones actually being invoked.